The list adapters built on BaseListAdapter still take RecyclerViewHolder2 in their convert methods, and MyServiceAdapter is one of them. The base adapter's holder type is being renamed to ListViewHolder. Every subclass must follow so the project compiles and the hot-patch dispatch signatures stay correct.

MyServiceAdapter.convert currently accepts a RecyclerViewHolder2 and binds the portrait through holder.getView before loading a rounded avatar. Its PatchProxy guard describes the method with a Class array naming RecyclerViewHolder2.class and MyPacketSummay.class, under index 149. The holder type is changing to ListViewHolder across the BaseListAdapter family, and the other adapters are probably switching at the same time. This override therefore has to match the new parameter type, or it stops overriding and the class fails to compile.

I change the parameter type and also the Class array literal in both isSupport and accessDispatch. If the array kept the old class, the patch lookup would describe a signature that no longer exists. The index 149, the Void.TYPE return and the else-branch body all stay as they are. ListViewHolder still needs a check that it offers the same getView call the body relies on. A check should confirm that the project compiles with the override in place and that the portrait still binds.